When the chat login from the login screen fails, the screen gives no proper feedback. The loading dialog can stay up, the form stays blocked, and the "log in again" notice is not reliably shown. A failed login should close the loading dialog, free the form and show that notice.

Today the login screen has only runLoginUiTask. It posts a LoginUiRunnable to the UI thread, but only when the application context's class equals LoginActivity. The purpose of that check is unclear, and it probably rarely holds. So a failure callback has no dependable way to show the "log in again" notice, and nothing closes the progress HUD.

I'm adding two small static entry points. One always posts a LoginFailDialogTask through runOnUiThread, so chat callbacks on background threads can use it. The other only calls dissmisProgressHUD, which keeps "undo the loading state" separate from "tell the user". runLoginUiTask keeps its odd guard, but it now posts the same dialog task so both paths show one notice. The reset helper does not post to the UI thread, so whether its callers always run there still needs a look. The login callbacks must call these helpers. A test should check that a failure closes the HUD and shows the dialog exactly once, and that a plain reset shows no dialog.